The goods-name labels in the category goods list, and in the other adapters with the same pattern, build their icon spans with a bare `1` as the alignment argument to `MyImageSpan`. Nobody reading it can tell which vertical alignment that means without looking it up. I want every one of these call sites to state the intended alignment by name, so the intent is obvious and consistent. The icons must render exactly as they do now.

In this adapter, both helpers prefix the goods name with icons: one puts a single icon on the first character, the other puts icons on the first and third characters. Each sets the drawable bounds to its minimum size and wraps the drawable in `new MyImageSpan(drawable, 1)`. The `1` is a magic number. In the framework's `ImageSpan`, `ALIGN_BASELINE` is 1 and `ALIGN_BOTTOM` is 0, so the literal already means baseline alignment. Replacing it with `ImageSpan.ALIGN_BASELINE` keeps the value identical and makes the intent readable. That means importing `android.text.style.ImageSpan` here. I could add a private constant or a named field on `MyImageSpan` instead. Using the framework constant is better, because it is the value `ImageSpan`'s own alignment parameter is defined against, and it needs no new API.

I should still check how `MyImageSpan` treats its second argument. If it passes it through as `verticalAlignment`, the name is accurate. If it overrides `draw` and reinterprets or ignores it, calling it "baseline" could mislead, and I'd want to note that. The same literal probably appears in the shopping cart, MaCao local goods, footprint and order status adapters, and those need the same edit and import so the codebase stays uniform. Because the value doesn't change, layout should be unaffected. A useful test would check that each constructed span reports `getVerticalAlignment()` equal to `ImageSpan.ALIGN_BASELINE`, if `MyImageSpan` exposes it.